The in-app web view exposes the app's JavaScript bridge ("estate") to every page it shows, including third-party pages reached by following links or moving back and forward through history. It also hands the device location to any page that asks, without ever asking the user. The bridge should be available only while the page currently showing is served by the app's own server, and this should hold across link clicks and back/forward. Location should be shared only after the user agrees for that page's origin. The same behaviour is wanted in the other in-app web view screens.

Today the screen creates a `LeGouJsObject` during setup and registers it with `addJavascriptInterface` under "estate" once. After that, nothing changes it. The initial URL from `webIntentEntity` is loaded with `loadUrl`. Any http or https link caught in `shouldOverrideUrlLoading` goes through `view.loadUrl` in the same view. The back and forward buttons, the title-bar back button, and the back handling next to `shareInProgress` all call `goBack`/`goForward`. Every page reached in these ways sees the same bridge. Separately, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for any origin, so location is granted without asking.

The cause is that the bridge is attached per WebView rather than per page. To fix it, I need to decide at each navigation the app starts whether the page about to show should have the bridge. I keep the `LeGouJsObject` in a field, `jsObject`, so the same instance can be re-attached or dropped. A shared helper, `LeGouJsObject.bindTo(view, url, jsObject)`, is called right before each `loadUrl`. A sibling, `bindToHistory(view, -1 or 1, jsObject)`, is called before `goBack`/`goForward`, probably reading the target history entry's URL. Putting this in one place on `LeGouJsObject` lets the other web view activities make the same calls, instead of each screen growing its own host check. I leave the initial `addJavascriptInterface` in setup. Probably `bindTo` adds or removes the "estate" interface from there, which still needs a look.

For location, I replace the automatic grant with `DialogHelper.askLocation(activity, origin, callback)`, so the user's answer decides what gets passed to the callback. I leave the `super` call after it. It probably does nothing harmful, but I should confirm that it does not answer the callback itself. I also need to check what `askLocation` does if the activity is finishing when the prompt arrives.

There are several edge cases. The non-http branch uses `loadDataWithBaseURL` with `UrlData.SERVER_IMAGE_URL` and gets no `bindTo` call, so that inline content keeps whatever binding setup left. That is probably right, since it is the app's own HTML under the server base, but I want to confirm it. Links with other schemes leave through an `ACTION_VIEW` intent and need nothing. Navigations the page makes itself that never reach `shouldOverrideUrlLoading`, and redirects, are not covered by binding before `loadUrl`. Whether that leaves a gap depends on how `bindTo` behaves, so I need to check. History steps only ever move by one here, so -1 and 1 are the only offsets I pass. Beyond this screen, `CommonWebViewActivity`, `CommonWebViewActivity2`, `SellVegetableWebViewActivity` and `WebViewActivity` need the same treatment. That includes `SellVegetableWebViewActivity`, which passes its `SellVegetableJsObject` to the same helpers.

A test should show several things. An app-server URL loaded as the start page can call "estate". A third-party URL reached by a link cannot. Going back to the app page brings the bridge back, and going forward to the third-party page drops it again. For geolocation, the callback should be invoked with true only after the user accepts, and not granted when they decline.